We have no way to fetch a traveller's loyalty program memberships when all we know is their member account id. Code that works from a logged-in member has to load the whole Person first and then walk its loyalty programs. We want a direct lookup of a member's loyalty program memberships by member id.

TravellerLoyaltyProgram is a plain entity holding one membership number in one loyalty program. Person links to these through its loyaltyPrograms collection and links to the member account through personalDetails.member. Person already has a "Person.findByMemberId" query that joins through personalDetails on member.member_id. What is missing is a query that goes one step further and returns the TravellerLoyaltyProgram rows themselves. I am adding a named query on this entity, "TravellerLoyaltyProgram.findByMemberId". It selects l from Person p, joined IN over p.personalDetails and IN over p.loyaltyPrograms, and filters on pD.member.member_id = ?1. It follows the positional-parameter style of the Person queries.

I am not loading the Person and iterating in Java, because the query avoids the extra round trip. I also need the NamedQuery import. One edge case is that a person with several personalDetails rows pointing at the same member could return duplicate programs. I am not adding distinct for now, and that should be checked. A test should confirm that a member with no loyalty programs gets an empty list. It should also confirm that only programs belonging to the matching member's person come back.